The action buttons on our notifications have no test coverage. A friend's drinking notification offers "Cheers!" and a friend-request notification offers "Accept". Tapping one should reach the backend without the app being opened: the friend gets a cheers message, or the two people become friends. If these buttons break quietly, users tap them and nothing happens. The main activity tests should cover both buttons end to end.

The test host can already deliver a push, look up a posted notification by tag and id, and open intents. It has no way to press a button on a notification. A notification action holds a PendingIntent that the system would broadcast to the receiver declared in the manifest. So I will add a tapAction helper. It finds the action by its title and reads the saved intent through the Robolectric shadow. It resolves the receiver named by the intent's component through the package manager, builds that receiver by reflection and calls onReceive on the main thread, then settles. Resolving through the manifest means the test also catches a receiver that is missing or misdeclared. Calling a receiver class directly would skip that check. The helper should fail loudly if there is no action with that title, or if the intent names no component.

For the cheers case, Ann and Bo must already be friends. I set that up inside the sign-in block, with location permissions off as in the neighbouring test. Bo checks in, and Ann's last push is delivered. After she taps "Cheers!", the test should see a push to Bo with action "message", Ann's id and type "1". For the accept case, Bo's request arrives, Ann taps "Accept", and both sides should list each other. Checking both sides needs a new friends() helper on Person that returns the names from me/friends.